After real-name verification with an older 15-digit ID card number, the verification screen fails when it shows the masked number. It only works for 18-character IDs. Both lengths should display masked with only the first and last characters visible, so users with older IDs can open the screen.

In `RenZhengActivity`, when the user is already verified, `tvIdCard` gets the first character of `userInfo.idcard`, sixteen asterisks, then `substring(17)`. That assumes at least 17 characters. A 15-digit number is shorter than index 17, so `substring(17)` throws and the screen breaks. For an 18-character ID it happens to yield just the final character.

I could branch on length, or scale the asterisk count to the real length. The display is meant to show only the first and last characters, though, so taking the last character via `length() - 1` matches that for any length. It keeps the output a fixed 18 characters, which also hides whether the ID is the old or new form. The `substring(0,1)` call still assumes a non-empty ID, which I am not changing here. The comment above the call needs updating to match. A test should verify a 15-digit ID such as 110101800101123 and expect 1****************3. The existing 18-character case should still give 1****************X.